The Hall of Fame's per-person aggregated ranking adds up the hearts of every daily record an idol has ever had, so old records keep an idol on top forever. The ranking should count only the daily records of the last 30 days, so it reflects recent support. Opening the leader should then list only those records.

Today the solo-idol aggregation in the Hall of Fame sums every daily record. In the test data Hana leads with 4800 + 4100 = 8900, and her history screen lists two records. One of Hana's records, though, is from 40 days ago. With a 30-day window it drops out, and Minho's 4300 comes out ahead. I want the cutoff applied on the server side of the aggregation, or wherever the query is built. It should not be a client-side filter, so the totals and the ordering agree. The history screen opened from the leader needs the same window. Otherwise it would show records that didn't count toward the total. That probably means passing the window through, or reusing the same query.

The test should pin down three things. First, the header shows "Minho / 4300". Second, the aggregated list still has more than one entry. Third, opening the leader lists exactly one record, with Minho on it. A record exactly at the 30-day boundary is worth a look, so I need to decide whether the cutoff is inclusive. The fixture's 40-day-old record is clearly outside the window either way.